The training video list test checks row titles and row-click editing, but never checks the play control on each row. An uploaded clip should open the in-app player with the right server video URL, and a YouTube entry should open its YouTube link. These paths need coverage so they don't regress unnoticed.

Right now the test waits for the list adapter to hold at least two rows and checks that they are "Lens clip" and "Lens talk". Then it clicks row 0 and confirms that A_Create_Training_Video opens with the title filled in. The LLplay view inside each row is never touched, so a break in how the playback URL is built, or in which activity gets launched, would go unnoticed. I'm adding the checks to this same test because the fixture already has one uploaded clip and one YouTube talk, so both branches can be exercised without extra setup.

For row 0, I click LLplay, expect A_Player_Exo via next(list, ...), and check that its "videoUrl" extra equals Global.SERVER_ROOT + "uploads/" + inst + "_" + id + ".mp4". That pins down the file naming. For row 1, the talk probably launches an external intent, so I read it with shadowOf(list).getNextStartedActivity() and compare its data string to the youtu.be link. Both clicks come before the existing edit-row click, so that part still runs the same afterwards.